When a page is registered for the first time through the designer upload servlet, the "追加注册画面" event is built and logged but never ends up in the event records. Every new page registration should be recorded like other audited operations. Checking out files in the BICZ14 service should also be recorded.

Today `checkPageAuth` builds an event map with `CmEventUtil.getEventMap`, using the ADD page-event type. It stores the map on `outInfo` under "event" and relies on the `@CmRecordEvent` annotation to have it processed. But `checkPageAuth` is a private method on an `HttpServlet`, and the servlet is called internally. An aspect probably never intercepts it, because the method is private and the servlet is likely not a proxied bean. So the annotation does nothing, and the event is only written to the log.

Rather than make the method public or route the servlet through a proxy, I will call `CmEventUtil.dealWithEvent(event)` right where the event is built. Then I drop the annotation and its import from this file. The call sits before the `outInfo.getStatus() < 0` check, so the event is handled whether or not that status check later clears `CZFileEname`. That ordering needs a deliberate look.

Separately, `checkOutFiles` in `ServiceBICZ14` is a public service method, so it gets `@CmRecordEvent` there.

A test should confirm that registering a new page produces exactly one event record with the expected description.